When a column's logical name in the word dictionary contains an HTML line break such as "顧客<br />名", the generated table definition workbook does not show it as plain text. The text after the self-closing tag is lost instead of appearing in the cell. Names like this should come out as plain text, with the markup dropped and every character before and after it kept, so the cell reads "顧客名". Table definitions are handed to people who read them, so silently cutting part of a column name makes them wrong.

The markup is handled by HtmlParser. In MODE_tagName, a '/' anywhere sets isEndTag, so "<br/>" becomes an end tag just because the slash follows the name. With "<br />", the space ends the tag name and the parser moves into attribute parsing. That branch handles '=' and separators but has no case for '>'. The branch before the opening quote of a value has none either. So, as far as I can tell, '>' never brings the parser back to MODE_init, and the text after the tag ("名") is read as part of an attribute rather than as content. That fits the missing tail in the workbook cell.

The fix belongs in the parser, not in a string replace of "<br />" in the definition creator. Other self-closing or bare-attribute tags would break the same way, and any other caller of HtmlParser gets the fix too. I'll make '/' mark an end tag only while wBuf is still empty, meaning before any name character, so "</p>" still works and "<br/>" stays a start tag. In attribute-name mode, '>' drops one trailing '/' from wBuf, flushes any remaining name through attributeName, and returns to MODE_init. In the mode before a value's opening quote, '>' also returns to MODE_init. Valueless attributes like "<input disabled>" then get their name reported instead of being swallowed. Unquoted and single-quoted values are still not captured; that is a separate limit.

The test lives in XdtsDbClientTest. It registers "顧客<br />名" for CUSTOMER.NAME using MmdUtil.createTableColumnName and the BsLocaleUtil ISO 639 code, then builds the workbook with XdtsDefinitionCreator and writes it out. It reopens the file and checks that the CUSTOMER sheet holds a cell that is exactly "顧客名". That pins both halves: the tag is removed, and the trailing text survives.